In StudyDatabase, findByName takes a parameter called word, yet it is matched against the name column of the ciku table. The mismatch misleads readers into thinking it looks up vocabulary words. Rename the parameter to reflect that it is a ciku name, with behavior unchanged.

Right now findByName(String word) passes its argument as the single bound value for "WHERE name = ?" against table_name. The Javadoc already says it returns null when the name is absent. So the argument is a ciku name, not a study word, and the label word reads wrong in a class that also deals with words. The same cleanup probably applies to other vague parameter names nearby, such as it, save, the and fileAt in the helper and file utilities. Each of those should get a name that says what the value is: context, word, cikuName, start or path.

Only the parameter and its one use in the selection arguments need to change. The SQL text, the column join and readCiku stay exactly as they are. Java callers pass arguments by position, so no call site has to change. Existing tests for lookups by name should keep passing, including the null result for an unknown name.